The product screen has to keep building and behaving the same now that the server-pattern date parsing is called on the string itself and the base fragment gives the screen manager as a property. The default start date, the selected date from the product list, and the queuing alert must all keep working as they do today.

Today `ProductFragment` treats `toDateByServerPattern` as a plain function that takes the string. The `defaultStartDate` getter passes it as a function reference through `run(::toDateByServerPattern)`, and the product list callback calls `toDateByServerPattern(it)`. The queuing alert goes through `getScreenManager()`. The shared helpers are becoming receiver-style, in line with `Date.formatToServerPattern()` that the new `Rest` object already uses. So these call sites no longer match. I could keep a reference form such as `String::toDateByServerPattern`, but a direct `?.toDateByServerPattern()` reads more clearly and keeps the null chain.

The null handling has to stay exactly the same. In `defaultStartDate` the safe call on `startTime` still short-circuits, and the `?: Date().toUTC()` fallback still covers both a missing order and a parse that returns null. Inside `startTime?.let`, `it` is non-null, so `it.toDateByServerPattern()` keeps the nullable result. `selectedDate` is assigned only when parsing succeeds. `screenManager?.displayAlertDialog` keeps the safe call, so a detached fragment still shows nothing. I still need to check other callers of the old helper forms across the project. Tests should cover four cases: a default start date parsed from the order's `startTime`, the UTC fallback when there is no order or the value is unparseable, `selectedDate` left unchanged on a bad string, and the queuing alert formatted with the plate caption.